The location info holder exposes its four boolean LiveData values under meaningless names (first, second, third and manual flag), so anyone reading the fragment or the journey-details request code has to trace through to the filters to learn what each one controls. I would like each flag, its getter and the class comment to say what the value actually represents. Which filter feeds each flag, the starting value and the observers must stay exactly as they are, so this is a clarity fix with no change in behaviour.

Right now the holder derives three flags from the station view model's header data through Transformations.map, using StationTypeFilter, ProductFilter and ProductsEnabledFilter. It also keeps a fourth, manually set flag as a ValueLiveData that starts at false. The names give nothing away. In the fragment, the second flag drives whether the departures button is enabled, and the third drives the product container. The manual flag goes to a ToggleObserver. JourneyDetailsTask raises it at the start of a request and lowers it at the end. So the flags are really: is this a station, are departures enabled, is a load in progress, and are products enabled. I'll name the fields, the getters and the class comment after those meanings.

Renaming is the whole fix. I'm not restructuring how the flags are derived, because the filters are already separate classes that each map header data to one boolean. The only thing hiding their purpose is the field names. The first flag has no getter in this class, so renaming it only touches the field and the constructor. The other three getters have callers. I'm updating LocationInfoFragment and JourneyDetailsTask, including the comment in the task that mentions the manual flag. Any other caller of the old getters still needs a search across the project, because the old names will no longer compile.

There are no new edge cases, since every filter, the initial false value and every postValue call stay the same. A test should check that the loading flag starts at false. It should also check that the three derived flags still update from header data through the same filters as before.